When a user picks an avatar from the gallery on the user info screen and the returned content URI has no matching media row, the screen should refuse the picture with the "illegal avatar" message. It should not fail or silently accept nothing. This case needs test coverage.

The only change is a new test in UserInfoTest, so the goal is to pin down how the screen handles a gallery result that points nowhere. Under Robolectric the media content provider probably returns no row for content://media/external/images/media/1. The activity's result handling therefore has to cope with an empty or null cursor. Whether it already does, or needs a guard so it shows account_change_avatar_illegal as a toast, still needs a look at the activity code. Only the test file is meant to change, so I expect the existing handling covers it.

The test grants both storage permissions first so the pick flow isn't stopped at the permission prompt. It then clicks user_image and takes the next started-for-result intent. It answers RESULT_OK with that URI as data. Finally it asserts that the toast text equals the illegal-avatar string. It reuses the click and toast helpers already in the test class.